DeadClaimOtherFragment, the death-claim "other claimant" screen, is hard to read and maintain. It reads and observes LiveData, takes the lifecycle owner and context, inflates its binding, shows the image dialog and sends the claim-detail search through short, unclear names like d(), f(), y(), a0(), l(), n0() and an opaque lifecycle owner type. These should be the ordinary, self-describing AndroidX fragment, LiveData and data-binding calls, matching the naming used in the related claim fragments. Every behaviour must stay exactly the same: attachment clearing, spinner setup, image previews and the claim-detail request.

Right now this fragment does its work through names that say nothing. Values are read from LiveData with d(). Observers are attached with f(). The lifecycle owner comes from this.y() and is typed as androidx.lifecycle.b0_2. The context for the spinner adapters comes from a0(). The binding is inflated with ViewDataBinding.k. The image-choice dialog is shown with n0(this.l(), "JalnoNixStepThree"). The claim-detail search goes out through model.setStateEvent. None of this is wrong at run time, but anyone reading the step-reset switch, onCreateView, observeIdTypeLabel, bindImagePreviews or requestClaimDetails has to translate each call in their head before they can reason about it.

My plan is a straight rename to the ordinary calls. Reads become getValue(). Subscriptions become observe(). The owner becomes getViewLifecycleOwner(), with the local variables typed as LifecycleOwner. Adapter context comes from requireContext(). Inflation goes through ViewDataBinding.inflateInternal. The dialog is shown with show(getChildFragmentManager(), ...). The related fragments move the same way in this change: ClaimFormFragment uses setValue and currentState, and DeadBeneficiaryMultipleFragment and DeadBeneficiaryEditFragment use onResume and onDestroyView with super calls. Following those keeps the whole claim flow consistent. I do not want to restructure anything here, such as merging the repeated attachment-removal blocks or switching the observers to lambdas. That would mix behaviour risk into a change that should be purely about readability.

The main care point is that each rename keeps the meaning of the call it replaces. y() is used as the owner both for binding.setLifecycleOwner and for every observer. I read it as the view lifecycle owner, and getViewLifecycleOwner() keeps observers tied to the view rather than to the fragment. That matters because this fragment's views can be recreated. l() must be the child fragment manager, or the dialog would attach somewhere else. setStateEvent becomes handleIntent on MainViewModel. I still need to confirm that handleIntent exists there and dispatches the same PolicyEvent.ClaimDetailSearch. That event carries the user id, state code, NRC id, policy number, "DEATH" and false.

Edge cases are the existing null checks, which must survive untouched. The steps that clear attachments skip null values, and the per-step comments still describe them. Step 1 drops only the passport attachment and refund. Step 3 drops only the photo and resets no preview. Intrinsics.checkNotNull still guards these values: selectedGender, selectedStateIndex, the three isTownshipNrc / isForeigner / isPassport flags, stateCode, isEditMode, isNewClaimant when consulted, and selectedPolicy. Each still throws when its value is missing. The getBinding ordering also stays: the binding is stored in autoClearedBinding before the root view is read.

Beyond this file, every caller and type the rename touches needs the matching names. That means ClaimAttachment holders exposed as LiveData, CallbackObserver and FunctionObserver passed to observe, and the ChooseOrCaptureImageDialog show path. The other changed fragments handle their own parts. I should check that nothing else in the project still refers to the old short names on these objects.

A test should pin the behaviour that the rename could quietly break. It should check each reset step of the switch: which attachments removeAttachment receives and which previews go back to image_upload. The observers should register on the view lifecycle owner and stop after the view is destroyed. showStepThree should show the dialog on the child fragment manager with the "JalnoNixStepThree" tag. requestClaimDetails should send ClaimDetailSearch with the selected state id in edit or new-claimant mode, and otherwise the claimant's stored state. The search is still sent with a null id when neither is present.